In the WA settings screen, the second firmware version field never shows its own value. Both firmware version fields point at the same on-screen view, so the second line stays empty or overwrites the first. Each firmware version should appear in its own place.

In the view setup of FragmentWASettings, tvFirmwareVersion and tvFirmwareVersion2 are both looked up with R.id.tv_wa_setting_firmware_version. They end up holding the same TextView. Any text set through tvFirmwareVersion2 lands in the first field, and whatever is set last wins. The layout's second firmware text view is never bound. This looks like a copy-paste slip: the lookup was duplicated and the id was never changed.

The fix is to bind tvFirmwareVersion2 to the layout's second firmware view, tv_wa_setting_firmware_version_2. I still need to confirm that this id exists in the layout that linearLayout inflates. If it is missing, findViewById returns null and any setText call would crash. No other code needs to change. A test should check that the two fields are different views and that setting each version shows its own text.